The synth engine hard-codes several bare numbers in more than one place: the bus mixer is built as 6 inputs by 6 outputs and the routing loops in `setMasterOutputLevel` and `setBusVolume` separately assume 6. The per-channel frequency lag time is written as 0.005, and the default frequency scale type is a bare 1. This makes the routing fragile and the intent hard to read. I want each of these values defined once under a meaningful name, with exactly the same audio behaviour as now.

Today `_mixerBus` is created as `new SynthLagMixer(6, 6)`. `setMasterOutputLevel` walks two nested loops up to 6 in steps of 2, setting gain from input j to output i and from j+1 to i+1. `setBusVolume` loops up to 6 over outputs, feeding `start` to the even outputs and `end` to the odd ones. Because the mixer is square, nothing distinguishes "6 inputs" from "6 outputs" in these loops. Changing one side would silently break routing or run past the mixer's bounds. The 0.005 lag time on each `LinearLag` and the default `_freqScaleType = 1` carry meaning that only a reader who already knows it can see.

I'm replacing the literals with named constants: separate input and output counts for the bus mixer, a lag-time constant, and the log-scale type identifier for the default. In `setMasterOutputLevel` the outer index i is the output passed as the second argument to `setGain`, so it is bounded by the output count. The inner j is the input, so it is bounded by the input count. `setBusVolume` iterates outputs only. The constants probably still need declaring in this class, and I need to confirm that the log-scale type constant really equals 1, so the default stays the same.

One edge case is that the paired j+1 and i+1 writes assume both counts are even. That holds for 6 and needs to remain true. A test should build the engine and check three things: the bus mixer is 6 by 6; after `setMasterOutputLevel` every same-side pair carries the given gain; and `setBusVolume` sets exactly the even outputs for `start` and the odd ones for `end`. It should also check that the lag time is 0.005 and the default scale type is unchanged.